Several static helpers in CompatUtils take parameters with meaningless names such as strArr, bundle, i and z. The signatures say nothing about what a caller should pass. A reader has to trace each value into the framework call to learn that it is a projection, a query-argument Bundle, receiver flags, a color mode or a required/not-required boolean. The parameters should carry descriptive names so the helpers read on their own. Behaviour must stay exactly as it is.

CompatUtils is a set of thin pass-throughs to platform APIs. queryWithBundle forwards to ContentResolver.query with a null cancellation signal. registerReceiverWithFlags forwards to Context.registerReceiver with a flags int. setColorMode assigns Configuration.colorMode. requireStorageNotLow and requireBatteryNotLow call the matching JobInfo.Builder setters. Their parameters are named strArr, bundle, i and z. Those names tell a caller only the type, not the role, so the intent has to be recovered from the forwarded call every time.

The fix is a pure rename that follows the platform's own vocabulary: projection and queryArgs for the query, flags for the receiver registration, colorMode for the configuration, and required for both job constraints. I am keeping the method names, order, types and bodies untouched, because callers depend on those. Parameter names in Java do not affect call sites or binary compatibility, so no callers need updating. I am leaving registerReceiverWithPermission alone for now. Its int is also passed as flags, but its body has a hard-coded permission string I would rather not touch in the same pass. The existing comment on queryWithBundle about the Bundle and the null cancellation signal still holds after the rename.

OneOfJoiner gets the same treatment at the same time: addToJoiner takes an element, and equalsLocaleList names its nullable argument other, with its comment updated to match. No behaviour changes, so there is nothing new to pin with tests. The existing tests only need to compile and pass unchanged. A quick check that each renamed parameter is still the one forwarded in the right position is enough.